Several request builders in our music request helpers misbehave. The lyric lookups ("getLrc" and "selectLrc") start on their own, yet callers then send them again with the track whose callback needs it, so each lookup probably goes out twice, and one of those sends carries no track. The album singles request sets its cache flag only after starting, so the flag likely has no effect. The blocking token and "getDownT" calls can hang forever if the reply arrives before the caller begins waiting. The ttype code also reads a track field the rest of the code no longer uses. All of these should work correctly.

Right now requestLyric and requestSelectLrc build the request, set host and isFunctionCall, and call start2 before returning. Callers such as the lyric loader chain .send(entity) onto the result, because the response callback reads the track as the task's extra. So the request is started inside the factory and then sent again. That probably means a duplicate network call, where one of the two replies has no track attached. The fix is to stop starting these two in the factory and let send(track) be the only start. I will note this in their doc comments, because a caller who expects a started request would otherwise silently send nothing.

The album singles builder calls start2 and then sets useCache = true. The flag is probably read when the request starts, so it comes too late. I will set the flag first and start afterwards.

The token request and the "getDownT" request call start2 and only then take the mutex and call wait. If the callback notifies before the wait begins, for example on an immediate offline failure, that notify is lost and the thread waits indefinitely. Moving start2 inside the synchronized block closes the gap: the callback has to take the same mutex before it can notify, and wait releases the mutex. I prefer this to adding a timeout or a done flag because it changes the least. It does rely on the callback notifying under the mutex, which I should confirm.

The ttype switch reads item.sourceType, while the track-handling code elsewhere now uses trackType. I will switch on trackType and keep the same case mapping, where unlisted values stay "00". Tests should check three things. First, a lyric or selectLrc request goes out exactly once and its callback receives the track. Second, the album request has caching on before it starts. Third, the token and getDownT calls return rather than block when the reply fails immediately. It is also worth checking that 103 and 203 both still map to "05".